Deleting an image message I sent sometimes leaves the chat's last-message preview wrong. If the message before it is a date label left over from a day whose messages were deleted, or if the only earlier message sits at the top of the list, the wrong entry (or none) is recorded. When nothing earlier remains, the chat list also doesn't visibly empty.

Today getPreviousMessage in ViewHolderImageMessageSender steps back over at most one CHAT_DATE_LABEL, and only when the index is above 0. It then treats index 0 as "No previous message in list". Date labels are not removed when a day's messages are deleted, so several labels can sit in a row. The single step can then land on a label and hand its text to updateMetaTable as the last message. A real message at position 0 is also wrongly treated as missing. I will skip every consecutive label while the index is still 0 or above, and report no previous message only when the index reaches -1. That covers a label at the top, a run of labels, and a real message at 0.

In the no-previous-message branch, mChatList is cleared without any notification, so the RecyclerView keeps showing stale rows. I will call notifyItemDeleted.itemDeleted for each index, from the last down to 0, before clearing. What that callback does on the adapter side still needs a look. The audio and file sender holders and MessageChatAdapter share this same logic, so they should get the same fix. Tests should cover a real message at index 0, a run of labels, a list made only of labels, and the list being emptied.